The callback class handed to the deregister request is called `DeregisterResultHandler`. That name suggests it handles every outcome of account deletion, but it is probably the error-result callback. The class should be renamed so its name matches its role. The security/privacy delete button should keep working as it does today, with only the type it uses renamed.

Today the delete click listener dismisses `fragment.deregisterDialog`, sets `vm.loaderVisibility` to 0, and builds a `DeregisterResultHandler` from the view model and activity. It then creates a `YesPayApi` through `RetrofitFactory.createRetrofit` with `ConstantMethods.lastMessage`. The request runs asynchronously, and its result reaches that handler through `DeregisterCallback`. The name "Handler" hides what the class does. I think it is the error path of the deregister result, so I am renaming it to `DeregisterResultErrorCallback` in `profile.viewmodel`. I still need to confirm that against the class body.

I am keeping the rename a pure rename rather than splitting or restructuring the class. The constructor arguments stay `vm` and `act`, and so does the call sequence. The local variable can keep the name `handler`. The comment above the dialog dismissal must name the new type. The class file itself and any other references in the project change alongside this, and that still needs a search. There is no behavioural edge case. A build plus a check that tapping delete still shows the loader and sends the request is enough.